The id-card charge screens pass Handler message codes between classes as bare integers, such as 1146 for the balance query. A sender and its receiving case can drift apart without anyone noticing. Each code should come from one named shared definition, so sender and receiver clearly match.

In this EventActivity, the balance-query thread calls m_context.m_initactivity.UpdateBalanceQuery(obj) and then posts 1146 to that InitActivity's handler. The receiving case 1146 lives in another class, so the only link between them is the number typed twice. Other flows do the same with 1144, 1145, 1147, 1150, 1154, 1157 and 3090. Any typo would silently drop the message and leave the flow stuck.

I am moving these codes into a shared HandlerMessage holder under ConstDefault and naming each one after its flow, like IdCardChargeMain_UpdateBalanceQuery. The values must stay compile-time constants, because switch cases can only use constants. I am not switching to per-class private constants, since sender and receiver sit in different classes. Every sender and every case changes at the same time. Behaviour should stay the same, including the order in which UpdateBalanceQuery runs before the message is posted. A check should confirm that the constant values stay distinct and that each send reaches its matching case.